Running /unfreeze with no player name, or with the name of a player who is not online, makes the command error out instead of answering the sender. It should tell the sender to supply a player. A successful unfreeze should report success to the server, not failure.

Today onCommand reads args[0] straight away to look up the target. With no arguments that indexing fails before the permission check even runs. When the name does not match an online player, Bukkit.getPlayer gives null, and the later setWalkSpeed and sendMessage calls on target fail. The method also always returns false, so even a working unfreeze tells Bukkit the command failed, which probably makes it echo the usage text.

I keep the lookup where it is but guard it: when args is empty, target becomes null. After the permission check, a null target gets a gold "please supply a player." action bar and a false return. Both cases, no argument and unknown name, then share one path. The final return turns true. The freeze command gets the same guard and message, and the vanish and ban commands get argument-length checks too. A test should cover no args, an offline name, a missing permission, and a valid target that returns true.